When a project has only effects impact diagrams and no causes diagrams, the "order" entry in the diagrams JSON gets processed as if it were a diagram. This produces bogus or broken output. "order" should be ignored in the effects case as it already is for causes.

The loop walks over keys `s`. Inside the `hasCausesImpactDiagrams()` branch it skips `s` when it equals "order" before casting `mDefaultCausesImpactDiagramsJSON.get(s)` to a JSONObject. The `hasEffectsImpactDiagrams()` branch has no such guard, and the existing comment even says so. When only effects diagrams exist, "order" reaches `(JSONObject) mDefaultEffectsImpactDiagramsJSON.get(s)` and then `TCMUtils.extractSeriesKeyFromImpactDiagram`. "order" is probably not a JSONObject, so this likely fails or yields garbage.

I could hoist one check above both branches, but I'd rather not. I'm not sure the code between the two branches is independent of "order" handling, so I'm adding the same guard at the top of the effects branch. When both kinds exist, the causes guard already fires first and the `continue` skips the effects branch, so behaviour there stays the same. The causes comment needs updating. A test should load effects-only JSON that contains "order" and confirm only real diagrams come out.